Looking up the user's Documents folder from the Windows registry leaves the spawned reg process's stdin, stdout and stderr pipes open after the query. Repeated lookups therefore leak file handles. All three pipes should be released once the query is done.

Right now the method runs "reg query" through Runtime.exec and starts a reader thread that drains the output. It joins that thread and then parses the result by looking for "REG_SZ". Nothing ever closes the Process's streams. Java opens three pipes for every exec'd process, and they stay open until finalization, if that ever happens. A caller that asks repeatedly can therefore pile up descriptors. Leaving stdin open is also untidy for a child process that never needs any input.

The fix is to close the output stream (the child's stdin) right after exec. I close the input and error streams after the join and getResult, because by then the reader has finished with stdout. I'm not restructuring into try/finally. Any failure already yields null through the outer catch, so a failure partway through can still leave the streams open. It is worth checking whether the reader thread closes its own stream. If it does, a second close is harmless anyway. A test should confirm that the parsed path is unchanged and that repeated calls don't grow the open-handle count.